The node-property helper calls are hard to read. ComposeNodeSetter exposes two methods named only `b` and `a`, so every layout block that sets the measure policy, density, key hash, apply check and modifier hides what each step does. Call sites should read as what they are, set a value versus run an update, without changing behaviour.

Today the layout block here in HomeZyhyScreenContent calls ComposeNodeSetter.b four times to push a value into the current node (measure policy, density or composition locals, the key hash as an Integer, and the modifier) and ComposeNodeSetter.a once with applyCheck, which takes no value. The single-letter names say nothing, and nothing stops a reader from mixing up which call carries a value and which only runs a block. I am renaming the helpers to `set` for the value-carrying form and `update` for the value-less one, matching their arity. I am not touching argument order or call sequence. That sequence matters: the setters must run after the node is created or reused and before it ends, with the modifier last.

This is a signature rename, so every caller has to move together. That includes WordQuizResultContent, TeenagerPasswordScreen, TitleTextContent2, LabeledTileContent and probably others. The ComposeKeyKt.a helper, which combines the key-hash and applyCheck steps, keeps its name, but its body probably calls the old methods and still needs a look. A test should confirm that composition output and recomposition behaviour stay the same.